Switching controller UIs leaves the main container and the switcher's state wrong in two cases. First, when an audio-type UI is requested but its container is missing, the call falls back to video, but the recorded current type and controller do not match what is on screen afterwards. Second, the p2p video controller view stays attached to the main container after switching away, so a stale view remains. After any switch, the recorded type and controller should match what is displayed, and p2p video should be detached.

When the audio container is null for case 6 or the only-audio container is null for case 7, switchControllerUi logs an error and recursively calls switchControllerUi(4), while currentControllerUi still points to the controller that was just being replaced. The nested call probably runs its cleanup again on that stale controller. Clearing currentControllerUi before recursing avoids this, and the video switch then starts from an empty state. The same applies to the branch around the p2p audio creation, which falls back to video when the audio container is null.

The wait path is worse. For -1, createWaitControllerUi appears to reach that p2p audio branch. With no audio container, it triggers the video fallback internally and returns null. The outer call then continues, sets currentType to -1, and overwrites the state the video fallback just recorded. I will return early when controllerUiType is -1 and audioContainer is null, so the fallback's state remains. I am not changing what createWaitControllerUi returns, because other callers may rely on it. The guard only needs to hold in the caller that records state. I should check that createWaitControllerUi only falls back for -1 with a null audioContainer, so the condition matches exactly.

In removeCurrentView, -2 (p2p video) is excluded from detaching along with the cached types, but its view is not reused like the others, so it stays in mainContainer. I will drop -2 from the exclusion list and update the doc comment and inline comment. Tests should cover three things. A fallback from 6, 7, or -1 with a missing container ends with currentType 4 and a video controller. The old controller is not cleaned up twice. Leaving p2p video removes its view from mainContainer, while 4, 0, 7 and -1 stay attached.